The HTTP status check in RequestSender compares the response code against a bare literal 200. The same pattern of literal platform codes for network types and permission results appears elsewhere in the analytics code. Readers have to recall what each number means. The checks should read against the named platform constants, and behaviour should stay exactly the same.

Right now the response handling in RequestSender treats a send as failed in three cases. The first is when the response is null. The second is when getStatusCode() is anything other than 200. The third is when the body is null or empty. The 200 is a raw magic number, and it matches what I'm cleaning up elsewhere: network type checks written as 0/1 and a permission check written as -1, where the platform already has names for those values. I'll use HttpURLConnection.HTTP_OK from java.net. It is a compile-time int constant equal to 200, so the comparison is unchanged and no extra dependency is needed beyond the import. Defining my own constant would just copy what the JDK already provides.

The warning text "httpResponse is not 200" can stay, since it still describes the condition accurately. The null and empty-body branches stay the same. A test should pin down three things: a 200 response with a non-empty body passes this check, any other code such as 204 or 500 sets success to false, and a null response still fails.